When the User class parses its "CompanyPreferences" array, the loop variable holding each entry is named as if it were a country preference. The name is misleading when reading the parsing code. It should be named for company preferences, and parsing behaviour should stay exactly the same.

In User's JSON parsing, the code reads the "CompanyPreferences" array with optJSONArray. It loops over it, calls optJSONObject for each index, and skips nulls. Each remaining object goes into CompanyPreferences as a new CompanyPreference. The local holding each element is called jsonObjCountryPref, which reads like leftover naming from similar country-preference parsing. Anyone scanning the code could think the wrong data is being handled. The logic itself is fine.

My fix is only to rename the local to jsonObjCompanyPref, so it matches jsonArrCompanyPrefs and the type being built. I'm not reworking the loop. The null checks on the array and on each element stay as they are, so non-object entries are still skipped. The CompanyPreferences class has the same misnamed local in its own parsing loop, so I'll rename it there too for consistency. A pure rename needs no new test. Existing parsing tests, if there are any, should pass unchanged.